The teacher home screen does not follow the standard AndroidX Fragment and Volley APIs. Its lifecycle callbacks, context and resource accessors, and request type all use short names whose meaning is unclear, so the screen does not build or hook into the normal fragment lifecycle the way its sibling screens are starting to. The toolbar title is also looked up by a different id than those siblings use. I want the home screen to use the ordinary lifecycle callbacks, context helpers and request type, and to write its title into the same toolbar title view as the other screens. Greeting, courses and task summaries should keep working as before.

Right now HomeFragment overrides methods named X, b0, o0 and p0 and reaches its host through I(), D(), u0(), P() and N(). Requests are typed as e_2. The names are unclear, and they don't line up with the Fragment API that the dashboard, publications and questions fragments are moving to. In those fragments, onActivityResult, onCreateView, getContext, getActivity, requireActivity and getString take the place of the same calls. Reading the body, X is clearly the activity-result callback because it reloads tasks. b0 inflates the view, so it is onCreateView. o0 shows contentLayout and p0 hides it, so they are onStart and onStop.

The start and stop overrides are the subtle part. Today they set a field v0 to true and never call super. That is probably the bookkeeping a real Fragment does to prove its super method was called. Once I override the real onStart and onStop, I need to call super.onStart() and super.onStop() in their place. Otherwise the framework will complain that super was not called, and its own start/stop handling will be skipped. I keep the existing order: super first and then show contentLayout on start, hide contentLayout first and then super on stop. The activity != null guard stays as it is.

Two constructor calls also look wrong for the real RecyclerView library. GridLayoutManager is built as (2, 1, false) and LinearLayoutManager is built with no arguments. The real constructors take a Context first, so I pass getContext() to both. The span count, orientation and reverse flag stay the same. For requests, the e_2 type becomes Volley's JsonObjectRequest. That means ApiRequests.requestActiveTasks and AppUtils.buildTeacherCoursesRequest have to return that type, and I need to check they do. loadTasks currently calls requestPublicationsSummary. The matching method on ApiRequests appears to be named requestResumeList now, so I call that. It still needs a check that the name and parameter order match, because loadTasks passes peopleId twice and that must stay what the server expects.

For the title, the code finds grill_name_layout_activity_sian on the host activity. The dashboard and publications screens now both write to toolbar_title, so home should do the same. Otherwise it would either miss the header or crash on a null view. I need to confirm the host activity's layout actually has toolbar_title. Using requireActivity() instead of a possibly-null activity is acceptable here, because onCreateView only runs while attached. Elsewhere I pick getActivity() or getContext() to match what each helper takes, the same way the sibling fragments do.

I am not changing behaviour beyond this. Both counters still start at "0". The courses request is still the only one sent while the view is built. SiaNetActivity.backPressCount is still reset on creation. The greeting is still built with Html.fromHtml using the string from getResources(). The progressDialog.isShowing() calls are odd because they do nothing, but they are kept as they are.

A test should check a few things. Creating the fragment sets the toolbar title to label_class_management and enqueues exactly one courses request. An activity result triggers loadTasks. Starting and stopping the fragment toggles contentLayout between VISIBLE and GONE with no missing-super failure. Both recyclers get layout managers with the expected span count and orientation.